When a message is longer than the number of registers it is packed into, the string-to-short-array converters fail instead of producing a result. Messages that are too long should be quietly truncated to fit, in both LSB-first and MSB-first modes, so callers can pass arbitrary text safely.

Both convertStringToShortArray_LSB_FIRST and convertStringToShortArray_MSB_FIRST reject an odd nRegs and allocate a short array of nRegs/2 elements. The loop bound, though, comes from message.length() / 2, not from the array size. A message with more than nRegs + 1 characters makes the loop run past the end of data. That probably throws an out-of-bounds exception from the loop's writes. The fix is to limit the input to the capacity, which is two characters per short and so nRegs characters in total.

The simplest place to bound it is the top of each method, right after the parity check: if the message is longer than nRegs, cut it to its first nRegs characters. I prefer truncating the input over changing the loop condition. It leaves the packing logic, including any handling of an odd final character, exactly as it is. Tests should cover both methods with a message longer than nRegs: no exception, and the output matches the output for the truncated prefix. Messages of length nRegs or shorter should give the same result as before.